The band-connecting screen no longer lines up with the app's shared helpers. It still reads the status bar height from a separate display helper. It registers its QR-scan launcher and wires the scan button through odd `$default` helper entry points. It also marks its view-cache methods as overrides of the base activity. Sibling screens such as the connecting and device-info pages are being moved onto the same helper set. This screen should build and behave as before: top padding under the status bar, a scan button guarded against repeat taps, and scan results starting the band connection.

Right now `initView` pads `root_view` using `DisplayUtils.getStatusBarHeight(this)`. It gets its scan launcher from `BaseActivity.registerScanLauncher$default(this, false, new ScanResultCallback(), 1, null)`. It binds `ll_btn` through `ClickUtils.click$default(view, 0L, new ScanButtonClick(...), 1, null)`. Those `$default` calls carry a mask and a trailing null that say nothing to a reader. `clearViewCache` and `findCachedView` carry `@Override`. The shared helpers are being consolidated across activities, so this file has to follow.

The status bar height comes from `StatusBarUtils.getStatusBarHeight(this)`, which the other screens also use now. For the launcher I call `registerScanCodeForActivity(false, new ScanResultCallback())` directly on the activity instead of the static bridge. For the button I use `ClickUtils.setOnSingleClick(view, listener)`, the two-argument form `DeviceInfoActivity` is adopting.

I could keep the bridge forms and only swap the imports. That would leave the mask arguments in place, and they hide which values actually apply. There is one subtlety. With mask `1`, the explicit `false` and `0L` in the old calls were probably placeholders, and the callee's defaults were used. So I need to confirm that passing `false` explicitly matches the old default for the scan launcher. I also need to check that `setOnSingleClick` applies the same debounce interval the old default did.

I drop `@Override` from `clearViewCache` and `findCachedView`, as the other activities do. The base activity probably no longer declares them, so the annotation would stop the build. The methods stay in place because `initView` still calls `findCachedView`.

I should check that nothing else in this file depends on `DisplayUtils`. `SharePreFactory.connectMirrorId` is already in use here, so that part needs no change. A test should pin down three things. The root view's top padding equals the status bar height. A rapid double tap on `ll_btn` opens the scanner only once. A returned scan result reaches `connectBand` through the view model.